The cat shop test that searches and imports a list by code word and by id builds the shop screen by hand. It launches MoreFunctionActivity on tab 7, fires the network callbacks, and waits for the hot list, all inline. The shared openShop helper does the same steps, but it only returns the root view, and this test needs the activity itself. The two copies of the setup can drift apart. The test should get the shop the same way the other shop tests do, so the setup lives in one place.

Right now openShop builds MoreFunctionActivity with the "TabBottomComposable" extra set to 7 and calls setup. It then waits until ConnectivityManager has a registered network callback, calls onAvailable on each callback with the active network, and waits until "Reading plan" appears in the texts. At the end it returns the decor view. catShopListsSearchesAndImportsAListByCodeWordAndById repeats every step of that. It keeps its own copy because it holds on to the activity in its `shop` local and reads the decor view from it. The helper throws the activity away, so this test could not use it.

I want one place that knows how the shop tab is opened and brought online. Changing the helper's return type from View to MoreFunctionActivity fits better than adding a second helper or an overload. The activity is the richer value, and getting the decor view from it is one call. A sibling helper that returns the activity would just bring the duplication back under another name. The helper can still use the decor view internally for its "hot list" wait, and it returns `shop` in place of `root`.

Every caller that wants the view now has to ask for it. codeWordImportWithTheServerUnreachableClosesItsLoadingDialog and the test that clears all data before opening "Reading plan" both become `openShop().getWindow().getDecorView()`. I don't need to search the file for any other openShop caller that expects a View, because the compiler will flag it anyway. In the code-word test, the inline setup goes away, and `shop` comes from the helper with `root` taken from it just as before. That test still calls startMain first, because the code-word import runs on MainActivity.mainActivity. Its import of ConnectivityManager and Context may become unused, but other helpers probably still need them.

Behaviour should stay the same. The code-word test loses its own network-callback and hot-list waits, but the helper performs those same waits before it returns. So the first click on msg_latest_list still happens only once "Reading plan" is showing. The existing tests act as the check: the newest-list ordering of "Exam week" before "Morning routine", the unreachable-server dialog closing, and the preview showing "Read one chapter" should all still pass.